The video player's controller-visibility timeouts are scattered as bare numbers: 3000 ms for the normal auto-hide and 3600000 ms (one hour) to keep the controller up while a finger or key is held. The title bar's volume, rotation and key handlers repeat these literals, as do the action bar, button controller and main activity. The magic numbers should be replaced with shared, named values so every screen uses the same auto-hide and keep-shown timing, and changing the timing later means one edit.

In the title controller, the volume and rotation click listeners call showController(3000). So does the key handler on both ACTION_DOWN and ACTION_UP. The touch listener passes 3600000 on ACTION_DOWN, so the controller stays up while a finger is down, and 3000 on ACTION_UP and ACTION_CANCEL. The same two literals appear in the action bar's switch listeners and popup menu, in the button controller's hover, touch and DPAD handlers, and in the activity's visibility callback. Nothing ties them together, so one site could drift from the rest.

I'll use MainVideoView.DEFAULT_TIME_OUT for the normal timeout and VideoServiceUtil.NO_TIMEOUT for the hold-down case. The one-hour value is not really a view concern, and the activity already implements a VideoServiceUtil listener. A single timeout constant would not work, because the press-and-hold behaviour depends on two distinct values. I need to confirm DEFAULT_TIME_OUT really equals 3000 ms and NO_TIMEOUT equals 3600000 ms. Otherwise this stops being a pure refactor and changes how long the controller stays visible.

This file also has to be able to reach VideoServiceUtil, which probably means an import, as the action bar gets. The existing comment in the touch listener still quotes 3600000 and 3000. It stays accurate only if the constants hold those values. No behaviour should change, so a test should check that a press keeps the controller shown well past 3000 ms and that release or cancel brings back the normal auto-hide.